The factory's notify query class carries an unclear numbered name, QueryNotify2, that suggests a second version rather than the implementation of QueryNotify. Callers and docs have to explain that mismatch. It should be named consistently with its interface, following the Impl convention of QueryFactoryImpl.

Right now QueryFactoryImpl.createNotify builds a QueryNotify2 from the handler, the factory-method string and the props. Its Javadoc has to warn that the returned type is QueryNotify2 and not a class named QueryNotifyImpl. The QueryNotify interface doc carries the same caveat. The odd name is the whole problem. The class is the concrete QueryNotify, a pattern with a fixed timeout of 2 and relaxed checking. Renaming it QueryNotifyImpl removes the need for either caveat. Adding an alias or a subclass would only keep two names around.

The rename has to reach every self-reference inside the class: both constructors, the array-based factory that rebuilds it from positional slots, __hx_createEmpty, and the typed parameter of the static __hx_ctor_ helper. Otherwise it won't compile. Any other callers of QueryNotify2 still need a look. A test should check that createNotify returns a QueryNotifyImpl that is also a QueryNotify.